The price-change serializers in app.paywall.pricechange do not line up with the kotlinx.serialization library. PriceChangeResponseSerializer and its siblings import types from short package paths that do not match it. They take their nullable wrapper from an unclearly named coil3.network helper. They also ask whether to encode a default without saying which element they mean. I want these serializers to build against the real kotlinx.serialization API and keep their current behaviour: a null `data` field is left out unless the format encodes defaults. The paywall's price-change response has to serialize and deserialize reliably.

Today PriceChangeResponseSerializer imports SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and KSerializer from bare packages such as `descriptors`, `encoding`, `internal` and `serialization.core`. It wraps PriceChangeResponseDataSerializer.INSTANCE as nullable through `g_2.u` from `coil3.network`. That name is unclear, and an image-networking package is not where a serializer's nullability should come from. It reads EMPTY_SERIALIZER_ARRAY from a `SerializationHelper` class. In serialize, it writes the single `data` element at index 0 only if `shouldEncodeElementDefault(descriptor)` is true or the value is non-null. The library's CompositeEncoder expects that call to carry the element index too, so the present call does not match the real signature.

I plan to point every import at its kotlinx.serialization package. The nullable wrapper in childSerializers comes from BuiltinSerializersKt.getNullable. The empty type-parameter array comes from PluginHelperInterfacesKt. The shouldEncodeElementDefault check passes index 0, the same index used by encodeNullableSerializableElement. I could keep a local shim that mimics the missing packages, but that keeps the odd dependency on coil3 and hides the mismatch rather than fixing it. The `errors.SerializationErrors` import stays as it is, and I should check that it still resolves.

The same pattern shows up in MoneySerializer, PriceChangeSerializer and PriceChangeResponseDataSerializer, and each of them needs the same treatment. In the multi-field ones the index I pass has to match each element's own encode index (0, 1, 2, 3) rather than being copied from one branch. Any other serializers in the package that use these helpers need a look too. A test should round-trip PriceChangeResponse twice, once with `data` null and once with `data` filled. It should run with encodeDefaults off, where a null `data` is omitted, and with it on, where `data` is written as null. It should also check that decoding works both when the key is absent and when it is present.